Two problems in the app's WebView screen. When a user picks several files in a multi-select file chooser, the page receives nothing, or only the pending camera URI, instead of the chosen files. Also, if the activity is recreated before any page has been committed, the screen stays blank instead of loading. Multi-select uploads should deliver every picked file. A recreated activity with nothing to restore should load the intent's link or the login page, as a fresh start does.

The file chooser callback gets its URIs from WebChromeClient.FileChooserParams.parseResult. If that returns null, it falls back to pendingUri on RESULT_OK. Pickers that return several documents often put them only in the Intent's ClipData with no data URI, so parseResult yields null. The selection is then lost, or wrongly answered with the camera's pending file. I'll add a middle step that builds an array from clipData's items, again only on RESULT_OK, ahead of the pendingUri fallback, so a camera capture still works when there's no clip. A cancelled result still yields null, and pendingUri is still cleared on every result. The Java FileChooserCallback needs the same ordering. A test should feed a two-item ClipData with RESULT_OK and expect both URIs in order.

On recreation, onCreate calls restoreState whenever savedInstanceState is non-null and skips the intro and the first load. But WebView.restoreState returns null when the bundle holds no history, for example when recreation happens before the first page committed, which leaves a blank WebView. I'll treat a null return like a fresh start. The test recreates right after setup and checks that the login URL loads again.